PlayerJobsTest still carries leftover debugging from an investigation. After the resume click it advances the main looper by two seconds and prints the elapsed-time text and the player position to stdout. Nothing asserts on either. The test should go straight on to the collapsed-player check without that noise or the unused import.

After `main.resumeButton.performClick()` and the `getPlayWhenReady()` assertion, the test idles the main looper for `Duration.ofSeconds(2)`. It then prints `playerItemTime` and `player().player.getCurrentPosition()` and clicks `collapsedPlayer`. The print was scaffolding for working out how the time label moves. Nothing downstream depends on the extra two seconds, since the next step only checks which activity `collapsedPlayer` reopens. The elapsed-time behaviour is what `PlayerRulesTest` pins down. It now advances the clock in small steps, sleeping between them so the player's own thread keeps up, and asserts "1:06".

So I delete the idle and the println together, and drop `java.time.Duration` because nothing else in this file uses it. I'm not adding a time assertion here. A single jump of the main looper doesn't reliably move the player's position, which is why `PlayerRulesTest` steps its clock instead. The test keeps pinning resume toggling play-when-ready and the collapsed player reopening `VideoPlayerActivity`.